The refuel timeline search and a few other filters lowercase strings with Kotlin's `toLowerCase(Locale)`. That call is deprecated in the current Kotlin standard library, so the build prints warnings and the code may break on later upgrades. The code should move to the supported API. Search has to stay case-insensitive in the default locale and match exactly the same refuels as it does today.

In `TimelineItemAdapter`, `performFiltering` lowercases the query with `toLowerCase(Locale.getDefault())`. It then keeps a `RefuelFormDB` if the lowercased query is a substring of any of four fields, each lowercased the same way. The four fields are the vehicle description (checked only when the vehicle is found in `vehiclesMap`, through the `?.` chain and the `== true`), `licensePlate`, `fuelType` and `gasStationName`. The only issue is the deprecated call. `lowercase(Locale)` is its direct replacement and takes the same locale argument. So I am swapping calls one for one and keeping `Locale.getDefault()` on both sides. I am not switching to `Locale.ROOT` or the no-argument `lowercase()`, because that would change matching in locales like Turkish and break the symmetry the comment relies on.

The same rename belongs in the other spots that lowercase this way: `PoiJsonSchemaItem.type` and `GeofenceGroupListAdapter.filter`. That adapter also uses the deprecated Anko helpers, so it probably needs its own small cleanup. A test should show that mixed-case queries still match all four fields, that a refuel whose vehicle is missing from the map can still match on its own fields, and that results under a non-English default locale are unchanged.